When an Excel XML spreadsheet is imported, the cells that use a named Style do not get that style's formatting. Its font, alignment and other settings seem to be lost or merged wrongly. Each style should map to the format it fully describes, so imported cells look as they did in Excel.

At present, as soon as the Style element starts, the handler creates an empty CellFormat and adds it to document.getXfTable() right away. It stores the returned index in styleIdMap under the style's id, and only afterwards do the child elements fill in currentFormat. The comment I am adding says the table hands back an equal format it already holds. That means the empty format probably matches an existing entry, or the table keeps a copy, so the index no longer stands for the finished style. Several styles may also collapse onto one index.

My fix is to remember only the id at start time and to add the format when the Style element ends, once it is complete. I am not going to patch the table entry after the fact, because an entry that is shared or deduplicated cannot be changed safely. A test should import two styles that differ only in a child property, such as font size, and check that each gets its own index with the right settings.